The live-room card misbehaves when no commodity is selected yet. The trade list is always shown, even when the card's own logic has just decided it should be hidden, so an empty or irrelevant list appears. Also, when the commodity id is negative (not yet known), the card still fires tick and K-line chart requests, and so do the chart-period tabs. The requests go out with an id the server cannot answer. Wanted: the trade list follows its show/hide decision, and no chart request is sent while the commodity id is negative. The K-line card needs the same protection.

In LiveroomCardFragment an if/else sets tradeList to visible or GONE. Right after it, an unconditional tradeList.setVisibility(View.VISIBLE) overrides that, so the GONE branch never takes effect. The fix is to drop that override so the if/else decides. Nothing else relies on it there. The K-line request just below is driven by the status value as its linetype, and it keeps working as it does now.

The other problem is mCommodityId being negative, probably before a commodity is bound to the card. Today startKlineChartHttpReuqest passes whatever id it gets into DataRequestUtils.getKLineRequestParam and starts the request. The tab click handlers for status 0, 6, 7 and 8 call the tick or K-line request directly. I put a commodityId < 0 early return inside startKlineChartHttpReuqest so every caller is covered. An id of 0 still counts as valid. I also wrap the call sites in the click handlers in mCommodityId >= 0. For the K-line calls this doubles the method's own check, but it keeps the handlers consistent. For the tick call (status 0) the wrap is what stops the request here. Whether startTickChartHttpReuqest in this fragment checks the id itself still needs a look. In the handlers, updateCurrentDivider, mCurrentChartStatus and setDefaultCombindDateFormat still run before the guard. The tab highlight and status therefore change even when no request is sent. Once a real id arrives, tapping the same tab will not re-request, because the status already matches. Whatever sets the id probably has to trigger the reload.

KLineCardFragment gets the same early return in both startTickChartHttpReuqest and startKlineChartHttpReuqest, so both cards behave alike. A test should check several things. With a negative id, no request goes to HttpTaskManager from either method or from any tab, while the divider and status still update. An id of 0 still requests. When the if/else picks the hidden branch, tradeList ends up GONE.